The daily card page duplicates the whole page-building routine of its base class. It assembles the text lines and the menu and home buttons itself, only to render through a different composable that also shows the card. Keep the shared line and button logic in one place so this page cannot drift from the others, while it still shows its card.

Today `kl` overrides `invoke` entirely. It fills its own lines, adds the menu-title label with an `openMenu` callback and the home label with a `tv` callback, and calls `ZodiacPage.Page` with `card()` included. `PageContent.invoke` builds the same lines, labels and callbacks, but only `kl` needs to differ, and only in the final render. So the copy exists just to swap the composable. The base also wraps the button additions in a condition, and `kl`'s copy skips that condition. The base's final render is the natural seam. I'll pull it into a protected `draw(lines, labels, callbacks, composer)` that calls `ScreenPages.Page`, and have `invoke` pass in `ComposeContext.of(composer).real`.

`kl` then overrides only `draw` to call `ZodiacPage.Page` with the card. That lets me drop its `invoke` and the `ArrayList` import. One behaviour change follows: `kl` now goes through the base's condition, so its buttons appear only when the base adds them. That needs a look. A test should check that `kl` still renders its card and the expected title. It should also check that its menu and home buttons match what the base produces for other pages.